The temporary guild town boost list decides whether a buff cell is locked, and what to say about it, from dependency lookups that the game state's data model does not offer. The buff cell needs three things from the data model. It needs a buff's dependencies grouped by dependency type, so it can pick out the guild building level ones. It needs to know whether a single dependency is met. It needs readable text for that dependency, including for guild building level requirements.

Today DataModel can return a flat list of dependency rows for a target through getDependencies, and it can check a whole list at once with areDependenciesMet, which goes through RequirementUtils. TempBuffAdapter needs something different. It wants a map keyed by dependency type, so it can read the "guild_building_level" entry and get null when there is none. It also wants a per-row satisfied check and a per-row description. The generic requirement path, wrapping the row in a RequirementItem and calling isRequirementMet or getName, probably does not understand guild building levels. Those are already special-cased by a GuildBuildingLevelDependency helper, so I will keep one instance of it as a public field on the model.

I will build getDependencyMap on top of getDependencies, grouping rows into a HashMap and keeping their order within each type. A missing type then comes back as null, which the adapter's comment already relies on. isSatisfied and getDescription first compare the row's type with guildBuildingLevels.getType() and hand off to the helper on a match. Otherwise they fall back to RequirementItem. That is simpler than routing everything through RequirementUtils and editing that code. The adapter has to move from dependencyManager to dataModel and use getItemCount. A test should check the grouping, that an absent type gives null, and that a guild building row goes to the helper while other rows go to the generic path.